When the drawer in the session screen has an inner layer open, pressing Back closes the whole drawer instead of just that inner layer. Back should step out of the drawer's open inner layer first and close the drawer only when no inner layer is open, matching how Back peels off other layers.

Today the back handler in SessionActivity runs through a fixed priority order: input settings, then the drawer, then achievements, then the PC keyboard. With none of them open, it counts the press as a back tap. In the drawer branch it sets drawerOpen to false outright, so any nested view inside the drawer is thrown away together with the drawer. The activity has no idea whether the drawer is showing an inner layer, and no means of asking it to back out of one.

My plan is for the activity to learn whether an inner layer is open, through a drawerLayerOpen state. When it is, Back bumps a counter, drawerBackRequests, instead of closing the drawer. A counter beats a boolean because every press is a fresh event the drawer composable can react to, even if presses come one after another. The drawer UI has to report drawerLayerOpen, watch the counter and pop one layer per increment, and that part still needs wiring elsewhere. Tests should pin down three things: with an inner layer open, Back leaves the drawer open and closes only that layer; a second Back then closes the drawer; and the input-settings-first and dockedTouchOnly behaviour stays unchanged.